In the idle state, when a new codeword arrives and sets a fresh reverse sync anchor, a timeout still pending from an earlier anchor can fire and clear the new anchor too early. Each anchor should last its own full timeout window.

In StateIdle, when a codeword sets Machine.instance.reverseSyncAnchor, I post a delayed empty message (what 0) on reverseSyncTimeoutHandler. The delay is the codeword duration times 11/10, and when it fires the anchor is removed. If a second anchor-setting codeword arrives before the first timeout fires, the old message stays queued. It then fires partway through the new anchor's window and wipes it, so later codewords that need reverse sync lose their reference.

The simplest fix is to call removeMessages(0) on the handler just before posting the new delayed message, so only the latest anchor's timeout is pending. I prefer this over checking, inside the handler, whether the anchor being removed is still the current one, because the handler probably only receives the empty message and has no record of which anchor it was meant for. Other places that post or cancel this timeout probably need a look for the same issue. A test should set two anchors less than one timeout apart and check that the second anchor survives until its own full timeout has passed, then is cleared.